The search dialog on the device edit page reads its endpoint from an AppConfig field named `target`. That name says nothing about what the URL is for, and it stands out next to clearer names in the rest of the networking code. The URL that feeds this search dialog should be stored under a name that says it is the search source. This lets readers see at a glance where the options and search results come from, without changing behaviour.

SearchFragment4 sends two form POSTs to AppConfig.getInstance().target. The first loads the initial id/text options. The second runs the server search with the query read once from searchInput. Both expect a response of the form {"data":[{"id":...,"text":...}]}. The field name `target` is vague. Other code in the project is already moving to descriptive names, such as documentsUrl, loginUrl and getActivity() in place of g(). So I am renaming the field in AppConfig to `searchSource` and updating both request sites and the class comment that names it.

I am keeping this a plain rename. I will not fold the URL into ApiUrls or add a getter, because the value is probably set at runtime per host page rather than being a fixed endpoint. Moving it would change how it gets populated. The AppConfig declaration and every other writer or reader of `target` still need a look, since any I miss will fail to compile. A test should check that the load request and the search request both go to whatever was assigned to searchSource, and that the response parsing and the written SearchDetailPrefs entry behave exactly as before.